On this branch of the two-standard-parallel setup, the conformal-latitude values computed for phi_p, phi_1 and phi_2 come out wrong. The coefficients they depend on are never prepared for the current eccentricity e. Projected coordinates should be correct for the ellipsoid in use.

In the else branch, the code calls ConformalLatitude.forward(e, phi, coeffs) three times to get t_p, t_1 and t_2. Before those calls, it only copies 18 entries from coeffs into tf_coeffs at offset 3. Nothing here fills coeffs for eccentricity e. So forward probably reads whatever the array already holds, such as zeros or values left from another setup, and the t values, and everything derived from them, come out wrong.

The fix is to call ConformalLatitude.initCoefficients(e, coeffs, 0) before the forward calls, so coeffs matches e. I am dropping the arraycopy, which copied the unprepared contents anyway. I still need to check whether tf_coeffs is read later on this path. If it is, it must be filled from coeffs after initialisation, not before. A test should project a known point with distinct standard parallels on a non-spherical ellipsoid and compare the result against reference values.